The enterprise picker that appears during phone sign-in needs to show each enterprise by its name. When an enterprise has no name, it should show the enterprise's code instead. Without this, users could see an unhelpful raw object string and pick the wrong enterprise.

LabelTextLambda turns a label value into display text. It returns a String as is and returns the label of the label types it knows, including the `label` field of ReconcileActions. Anything else falls through to String.valueOf. The tenant picker is moving off its own lambda class, q_2, which wrapped `tenant.name ?: tenant.tenantCode` in SectionText. It is moving onto the shared label-text path, probably through StockScreen's option list, which now takes a PhoneLoginSelection. So a PhoneLoginTenant would reach the fallback and render as its toString.

I'll add a PhoneLoginTenant case that returns `name` when it is non-null and `tenantCode` otherwise. That keeps the behaviour of the old q_2 body. I'm keeping it here rather than in a tenant-specific lambda because the label groups already share this one place. The class comment needs the new case too. I still need to check how the option list wires the tap. A test should cover a tenant with a name, a tenant with a null name falling back to the code, and that other value types are unchanged.